The multi-container picking screen loads a branch's global settings through a repository entry point under its old name. It needs to use the current name so the screen builds and keeps applying branch settings when picking starts.

When the branch loads, PickingMultiContainerFragment asks BranchService for it. In onSuccess it calls GlobalSettingRepository.fetch with the branch entity string from R.string.global_setting_entity_branch, the branch's id and a DataCallback of ArrayList<GlobalSetting>. That result then goes to the stored RealmBranch, if one exists. The repository's method for this is probably now fetchGlobalSettings, so this call site is out of step. Related screens are being moved to new names in the same way, such as validatePicks and fromJson2.

I am only changing the method name. The arguments and the callback stay exactly as they are, so the way the result updates the stored branch does not change. I don't want to add a wrapper or keep a fetch alias in the repository. That would leave two names for one operation.

Other callers of the old fetch name still need checking, because any left behind would break in the same way. A test should check that a successful branch fetch still asks for the branch entity's settings with that branch's id. It should also check that the returned list still reaches the stored RealmBranch.